If no installed app can handle the intent given to ActivityResultHelper.startForResult, the launch throws ActivityNotFoundException and nothing catches it. Callers such as the cheat-sharing flow need to survive a missing target app, be told that the start failed, and show something to the user instead.

At present, startForResult returns early for a null activity. Otherwise it builds a ResultFragment, gives it a request code, the intent and a wrapping callback, and the fragment calls startActivityForResult once it is attached. That call has no guard. When nothing resolves the intent, ActivityNotFoundException propagates out of the fragment lifecycle. The caller gets no signal, and the fragment probably stays attached to the activity.

I want failure handling in two places. ResultFragment catches the exception around its launch and runs an optional failure Runnable. The helper gains an overload that takes a caller's Runnable, and the existing three-argument form passes null, so current callers keep compiling. I could add a failure method to ResultCallback, but that would force every implementer, CheatListPager for example, to change. A separate optional Runnable is less intrusive.

The helper's handler runs the caller's Runnable only if it is non-null. It always removes the fragment, using commitAllowingStateLoss, because the failure may happen during a lifecycle callback after state has been saved.

A test should check three things. An unresolvable intent does not crash. The failure Runnable runs exactly once, since the started flag guards both launch paths. The fragment is removed afterward. I still need to check which callers should pass a failure handler.